When the promo/download ad server answers with no video ads, the loader only reports the empty result. The caller's callback then never hears back, neither a load nor an error. An empty response should end in a NO_FILL error so callers can stop waiting and move on.

Today PromoLoader fills `items` from `model.getDataList()`. When that list is empty it calls `BehaviorReporter.reportDln` and does nothing else. The comment there even says the callback gets neither onLoaded nor onError. Anything waiting on the load, such as PromoVideoManager or the test's `load()` helper, is left hanging. The natural fix is to keep the report and then call `callback.onError(CarpError.NO_FILL)` in that branch. NO_FILL is the error callers already treat as "nothing to show". A generic failure would be wrong here, because the server answered correctly. The comment needs updating to match.

For the test, I point `DownloadAdLoader.baseUrl` at the mock server's empty endpoint and run `load()`. I restore the normal getDlAd URL in a finally block so other tests aren't affected. Then I assert the error is exactly NO_FILL. This pins down that an empty response now produces a callback rather than silence.